The expert review list adapter, like several other list adapters, builds its image display options and loads images through a class named d_2 and single-letter calls such as a, b, c and d. Nobody can tell from reading it which call turns on memory or disk caching and which placeholder covers loading, an empty URL or a failure. I want these adapters to use the image loader library's own documented names for the options type, its builder and the display call. The images should look and behave exactly as they do now. This matters so the adapters can be maintained and reviewed.

Today the adapter's constructor builds one options object through d_2.a_2, chaining a(true), c(true), a(Bitmap.Config.RGB_565), then b, c and d, each with R.drawable.bg_auto_pic04, and finishes with a(). bindItemViewHolder calls imageLoader.a twice: once for the cover with those options, and once for the author's avatar with imageOptions from the base adapter. The code probably works, but with overloaded one-letter names the boolean c and the drawable c sit in the same chain. You cannot tell from the code which setting is which.

My reading is that the chain means cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnLoading, showImageForEmptyUri and showImageOnFail, closed by build. imageLoader.a stands for displayImage. So I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and spell out the builder and both display calls. I keep every value as it is: RGB_565, the same placeholder in all three slots, and both caches on. I could also hoist a shared options constant into the base adapter, since several adapters build near-identical options. But the sibling adapters differ in config (ARGB_8888 against RGB_565), in placeholder (login_head) and in whether a fail image is set at all. ExpertPageTabFMAdapter sets only loading and empty-URI images. Merging them would change behaviour, so this stays a rename only.

The same rename has to go through the other adapters that use d_2 or the letter calls: ExpertPageTabFMAdapter, ExpertinfoAdapter, UploadAdapter and SearchExpertReviewAaptert. SearchExpertReviewAaptert already names DisplayImageOptions.Builder but still calls the letter methods. The base adapters that declare imageLoader, imageOptions and loginHeadOptions probably need the same types, and I still need to check them. Otherwise the avatar call will not compile against displayImage. Any builds that go through other paths need checking too.

A test should pin down the options the adapter builds. Memory and disk caching are on, the config is RGB_565, and the loading, empty-URI and failure images all resolve to bg_auto_pic04. Binding a row should request the item's image URL into imgReview with those options. It should also request the author's head image into ivExpertIcon with the base adapter's imageOptions, not the cover options.